Picking a file that is not a readable image from the gallery crashes the face editor instead of failing gracefully. Opening the editor with such a file should close the editor and tell the user the image could not be loaded. A broken pick then no longer takes down the app.

When the editor loads a picked image, a failure that throws IOException is only printed with printStackTrace. The code then carries on without a usable editorBitmap, and later code that draws or scales it probably crashes. Patching every later use to cope with a null bitmap would spread checks everywhere. The editor cannot do anything useful without a photo, so I handle it at the catch instead: show a long Toast saying "Image not loaded!", call finish(), and return right away so nothing else in setup runs. While in this activity I also restore FLAG_KEEP_SCREEN_ON in onRestart.

The test registers a content Uri whose stream holds three junk bytes. It then asserts that the editor opened with that Uri is finishing and that the latest toast text is exactly "Image not loaded!". The existing gray-image assertions still cover the normal path.